ToggleSuspendLambda still types its continuation and scope with the project's own TaskContinuation and WorkScope, while the code around it now passes real kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope values. The constructors, invoke and create need to accept and return the real Kotlin types. The lambda can then be started and resumed by the real coroutine machinery like the neighbouring suspend blocks, instead of failing on a cast or needing an adapter. Its behaviour per variant should not change.

ToggleSuspendLambda is a two-argument suspend lambda with a variant byte. It has two constructors: one fixes variant 3, the other takes the variant explicitly. invoke casts its first argument to WorkScope and its second to TaskContinuation. It then switches on variant and, for case 0, calls create(continuation, scope) and invokeSuspend with the Unit value. create returns a fresh ToggleSuspendLambda per variant and carries over enabled, count and debouncer. Callers around it now hand over real kotlinx.coroutines scopes and Kotlin continuations. Two examples are ro5.s0, which passes a suspend (CoroutineScope) block straight to runBlocking, and the new blocks built on CoroutineScope. So the casts in invoke would probably throw ClassCastException once real objects arrive.

I plan to retype the signatures and leave the logic alone. Both constructors, the scope and continuation locals in invoke, and create's parameter and return type move to Continuation and CoroutineScope, which means importing both. Another option is to wrap the incoming values in an adapter back to TaskContinuation. That keeps two parallel types alive, and other files are already dropping that approach. Changing create's signature only works if the create it overrides in SuspendLambda2 (or TwoArgFunction) also takes and returns Continuation. That still needs a check, along with the super(2, continuation) call. Other callers that build ToggleSuspendLambda with a TaskContinuation also need a look.

A test should start each variant through invoke with a real CoroutineScope and Continuation and confirm that no cast fails. It should also check that create keeps enabled, count, debouncer and the variant, and that the single-constructor path still gives variant 3.